The winners list on the past-draw detail screen crashes when a record's winn_time has fewer than 19 characters. A JSON null reads as the string "null". The screen should load normally, and the "自…开始" label should keep its current text instead of crashing.

Right now, for each record in the join-record loop, I add the map to data and then take winn_time.substring(0, 19) to set tv_win_time. A value shorter than 19 characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes, and notifyDataSetChanged never runs. The stray winn_time.substring(0,10) call whose result is discarded fails the same way. I'll guard the label update with a length check of at least 19. A short value then leaves the label untouched, and the last record that has a full time wins. I prefer this to catching the exception because it keeps the intent explicit and avoids swallowing unrelated errors. I also prefer it to writing a placeholder, because a good earlier value stays on screen.

The same unguarded pattern sits in the other detail activities that set tv_win_time, and one of them also sets btn_date. They need the same guard so the behaviour matches. A test should feed a reply mixing a null winn_time with a full timestamp. It should check that the list still fills, that the adapter is refreshed, and that the label shows the full record's first 19 characters whichever order the records come in. A reply where every time is short should leave the label as it was.